On the card management screen, tapping a card selects the wrong one. The mark lands on the card below the one tapped, and the last card may not respond or may crash. Tapping the bind-card/buy-card header should not count as selecting a card. A tap should select exactly the card touched.

The activity adds the bind-card/buy-card layout to the list with addHeaderView(view). Because of that header, the position that onItemClick receives is offset by one. The handler passes it straight to getData().get(position). Tapping the first card therefore reads the second entry. Tapping the last card probably indexes past the end of the data. Tapping the header counts as an item click and reads the first card.

I will add the header as non-selectable with addHeaderView(view, null, false) so a header tap no longer reaches onItemClick. The header's own child views should still take their own clicks, but that is worth checking. In onItemClick I will subtract getListView().getHeaderViewsCount() from position instead of hardcoding 1, so the offset stays correct if headers change. A test should confirm that tapping the first card marks that card's code and that tapping the header does nothing. It is also worth checking whether swipe-delete positions carry the same offset.